Our pager adapters extend `android.support.v4.view.ae` and override single-letter methods like `a` and `b`, so nobody can tell which one is `getCount` or `instantiateItem`. They should use the real support-library class and method names, so they are readable and match the documented ViewPager API.

Today `ViewListPagerAdapter` extends `android.support.v4.view.ae` and overrides `a(View, Object)` for the identity check, `b()` for the count from `views.size()`, `a(ViewGroup, int)` to create a page and `a(ViewGroup, int, Object)` to remove it. The bodies are fine. The trouble is that the two-argument and three-argument `a` overloads are told apart only by their parameters, which makes the code hard to read and easy to override wrongly. I'll extend `PagerAdapter` and rename the overrides to `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`, leaving the bodies as they are. That includes the empty-list guards: `instantiateItem` returns null when `views` is empty, and `destroyItem` removes nothing then.

The same rename has to go through `GuidePhotoPagerAdapter`, `PhotoDetailPagerAdapter` and `ChatPagerAdapter`. In `ChatPagerAdapter`, that also covers `saveState`, `restoreState`, `startUpdate` and `finishUpdate`. Callers that call `c()` after `setAdapter` need to call `notifyDataSetChanged()` instead. I still need to search for any other places that use the short names. A build is the main check, since each `@Override` only compiles if the method matches a real `PagerAdapter` method. After that, a quick swipe through each pager should confirm the page count and that pages are added and removed correctly.